In the feed list fragment, tapping share on a repost whose original feed has been deleted crashes the app, because that original has no text. Such a share should go through with no feed text, leaving only the app link. Separately, the list builds a card animation adapter but never shows it, so cards appear without their intended animation.

For a "REPOST_TEXT" item, the share code reads `getFeed_repost_feed_id().getFeed_text()` and calls `length()` on it to decide whether to cut it to 30 characters. When the original has been deleted, that text is null, and the call throws. The fix is a null check placed before the length test: null gives an empty `shareString`, and the existing 30-character cut and whole-text branches stay as they are. I am not putting a guard around the whole share action, because the user should still be able to share the link. The same null guard belongs in the matching share code in FragmentInfo so that both screens behave alike. Other places that read a repost's original text probably need a look too. A test should check three cases: a null original text gives an empty string followed by the link on a new line, a 45-character text shares characters 0 to 29, and short text is shared whole.

In setup, a `CardsAnimationAdapter` wraps `mainSaidAdapter` and is attached to `xListview` through `setAbsListView`. The list itself, though, is given `mainSaidAdapter`, so the wrapper is never used. Passing `animationAdapter` to `setAdapter` makes the wrapper actually drive the list.